When someone accepts a friend request, the server sends a system message that the client does not handle yet. The requester is never told and the local friend state is not updated. This message should be handled like the other friend system messages (added, refused, requested), so the app reacts as soon as a request is accepted.

FriendSysMsgProcessorFactory chooses a processor by the message's command. In registerFriendProcessors it fills processorsByCommand, and each friend message class is keyed by its static Command field: SMPFriendAdded, SMPFriendRefused, SMPFriendRequested and others. No processor is registered for the "friend accepted" command, so that message probably finds no processor and nothing happens. The fix is a new SMPFriendAccepted processor in the friend sysMsg package, following the existing classes and exposing its own Command constant, and a single put into the map next to SMPFriendAdded.

Registering it in the same map, not adding a special branch somewhere else, keeps to the factory's pattern. I still need to check what the server's command string for acceptance is, and whether accepting should also update the local friend list or approval conversation the way SMPFriendAdded does. A test should check that the factory returns an SMPFriendAccepted for that command, and that its Command value does not collide with an existing key and overwrite it.